The login request and the other API requests send the wrong values in their device_type and device_token fields: they carry the default tab id and a pending message instead. The server should receive the real device type and push token, so it can identify the device and deliver notifications to it.

Right now LoginRequest fills device_type from AppConfig.defaultTabId and device_token from AppConfig.pendingMessage. Those fields look like UI state. One is the tab to open first and the other is a message waiting to be shown, so the server receives values that have nothing to do with the device. The same wrong pairing appears in FollowCategoriesRequest, RecoverPasswordRequest, the like, comment, follow, search, notification and roast requests, and probably in other request classes as well.

I'll point both keys at dedicated AppConfig.deviceType and AppConfig.deviceToken fields, and do it in every request. I'm not switching them one at a time, because the server should see the same values whichever endpoint is called. I still need to check that those fields exist, and that something sets them before the first request goes out, ideally the push registration. If the token isn't known yet, I need to see what encodeIfEnabled does with a null or empty value. A test should build a LoginRequest and assert that its JSON carries the configured device type and token, not the tab id or the pending message.